The book download receiver still calls the reader menu panel's old progress and finish methods, which the panel no longer provides, so it fails to compile. Download progress and completion in the reader need to work through the panel's current API, with behaviour unchanged.

BookDownloadReceiver extends DownloadReceiver and overrides onProgress and onFinished. It pushes progress into activity.menuPanel through setCacheProgress and closes the download UI with finishDownload. The menu panel API has been renamed, and ContentActivity already uses showDownloadingPanel and updateDownloadProgress. So this receiver is left calling methods that probably no longer exist. I am keeping the logic as it is and only switching to updateDownloadProgress and hideIfDownloadingShown. I am not reworking the receiver into onDownloadProgress or onDownloadEnd, because the behaviour should stay identical.

The order in onFinished still matters. The panel is hidden before success is checked. On success, progress is forced to 100 with Status.RUNNING, a toast is shown, and reinitReader runs. hideIfDownloadingShown probably does nothing if the panel was never opened, and that needs confirming. I also need to confirm that the failure branch does not use any other old method. A test should send a DOWNLOAD_FINISH with success=true and check that the panel is hidden, progress reaches 100, and the reader is rebuilt. A second case should send DOWNLOAD_PROGRESS and check that updateDownloadProgress is called with RUNNING.